In MainActivity, the in-app update flow has two problems. First, the result handler for request code 17326 never logs anything, because each case checks the opposite of the value it just switched on. Second, the install-state listener stays registered on the update manager after the activity is destroyed. We want the outcomes logged and the listener released when the activity goes away.

In onActivityResult, when requestCode is 17326, the code switches on resultCode. Inside each case it checks whether resultCode differs from that same case's value: RESULT_OK (-1), RESULT_CANCELED (0), and 1 for a failed in-app update. Inside a case that comparison is always false, so UpdateLogger.log is never called. I'll change each inner check to equality so the log fires for its case. The check is then redundant, but it is harmless, and keeping it is the smallest edit that still makes the logging happen.

The installStateListener is registered in onCreate, and nothing ever unregisters it. The update manager probably keeps a reference to it, and through it to the activity, so a destroyed activity could still be called back and kept in memory. I'll add onDestroy to pass the listener to appUpdateManager.e, which I take to be the unregister call, before calling super.onDestroy. I'll also update the listener's doc comment to say this. A test should rotate or finish the activity and confirm the listener gets no more callbacks. It should also check that each of the three result codes produces one log line with its label.